The main activity no longer builds. It imports a FAB sheet class and cloud classes from packages that do not exist in the project, and its callback methods no longer match the interfaces it implements. The activity should compile against the project's own cloud package and the material sheet FAB library. Opening, closing and checking the sheet should behave as before. Entered credentials must still reach the activity and be routed the same way. This matters because nothing that depends on the main screen can build, run or be tested until it compiles.

Right now the activity holds a raw `FabSheet` from a `fabsheet` package and builds it with the fab, sheet view, overlay, sheet colour and fab colour. It drives the sheet through `open()`, `close()` and `isOpen()`: `navigateTo` closes an open sheet before switching screens, the dashboard fab click opens it, and each of the three sheet options closes it. The cloud classes come from a bare `cloud` package, but the project keeps them under `app.cloud`. Neither import resolves, so the whole class fails to compile.

I'm moving to `MaterialSheetFab`, typed on the project's `Fab` so the field matches the generic constructor. The constructor takes the same five arguments, so building the sheet stays as it is. The method names differ: `showSheet`, `hideSheet` and `isSheetVisible` replace open, close and isOpen. I'll swap them one for one and keep each call where it is. Option 2 still opens the library before hiding the sheet, and option 3 still hides the sheet after the optional `pickXmlFile`. I won't write a wrapper that keeps the old names. The other activities with fab sheets are moving to the same library directly, and one shared API is easier to follow than an adapter layer.

The interface mismatches are a separate problem. `onLogin(String, String)` carries `@Override`, but the credentials listener the activity implements probably declares `onCredentialsEntered` with the same signature now. I'm renaming it and leaving the body alone. Its routing has to stay the same: credentials go to the library fragment when it is showing, on the dashboard they start a sync unless a hidden inspection is waiting to close, and any other case runs the closing login and clears `syncPending`. `onDescription(String)` is also marked `@Override`, but nothing it implements seems to declare it anymore. I'll drop the annotation and keep the empty method rather than delete it, because it's unclear whether anything still calls it directly. That needs a quick search.

Other files probably need the same treatment, since the item activities also use the old sheet and helper classes. Before I call this done, I still need to check the dependency entry for the sheet library and confirm that every caller of the credentials dialog invokes the new callback name. If a dialog still calls `onLogin` through some other path, the rename would quietly break login.

A Robolectric test should pin the behaviour down. Call `navigateTo` while the sheet is visible and check that it ends up hidden. Click the dashboard fab and check that the sheet shows. Click each option and check that the sheet hides and the expected action starts. Finally, call `onCredentialsEntered` on the dashboard with and without a pending hidden inspection, and check that a sync starts or `syncPending` is cleared as the comment describes.